The NoC history screen ignores the fiscal year. Requests decided in earlier years still appear among this year's. When an employee has many decided requests, the screen fails instead of listing them up to its last row and showing no error. It should show only this fiscal year's decided requests, filling the grid through the final row.

In NoCHistoryActivity, getLogArrays receives fromDate and toDate, but the first query never uses them. It selects every decided request for the staff ID, in applied_on order, whatever the year. Both read loops also call rs1.next() with no limit, writing into TRID, TR1, TR2 and the other arrays while z keeps growing. Enough decided rows probably run past the grid's 31 slots, and the screen then errors out. So I will bound the first query with applied_on >= fromDate and applied_on < toDate. I still need to check that the callers pass those values already quoted as SQL dates. I will also make both loops stop once z goes past TOTAL_LOG + 1 rather than enlarging the arrays, because the grid has a fixed number of rows anyway.

The test works out the fiscal year from the calendar: if the month is July or later, it is this year, otherwise the year before. It inserts one decided Part-time Employment request dated 30 June, the last day of the previous fiscal year, and checks that it does not appear in rows 1 to 7. Next it adds thirty requests dated 1 July, the first day of the current year. It then checks that row 31 reads "31", "1/7/" plus the year, the type and "Approved", and that no toast appeared.